This callback class, which serves several unrelated consumers, is written against a set of short, unclear helper names for pairs, the unit value, list creation, the function interface, the lambda base class and null and equality checks. Nobody can tell at a glance what `pair.n`, `Unit.a` or `Intrinsics.b` mean, so it is hard to read and maintain. The class should use the standard Kotlin runtime types and their readable members directly, as the other callback classes in the app are being moved to. Every branch must behave exactly as it does today.

Right now `MultiCaseConsumer` extends `Lambda` and implements `Function1`, but both come from packages with unclear names (`ol`, `nl`). The same goes for `Pair` and `Unit` from `al`, `CollectionsKt` from `ui`, and `Intrinsics` from `ol`. The body uses their terse members. Case 0 calls `Intrinsics.d(map)` before pushing the map into `sharedPrefsMap`. Case 2 reads `pair.n` and `pair.o` as the key string and the `Event`. Case 4 negates `Intrinsics.b(...)` on the second pair element's value. Every branch that returns nothing returns `Unit.a`. The logic is fine. The problem is that every reader has to guess what these names mean.

Each of these maps onto a standard Kotlin runtime type with a self-describing API. `Pair` is `kotlin.Pair`, and its fields become `getFirst()` and `getSecond()`. `Unit.a` becomes `Unit.INSTANCE`. `CollectionsKt.listOf` comes from `kotlin.collections`. The interface is `kotlin.jvm.functions.Function1` and the base class is `kotlin.jvm.internal.Lambda`. The checks become `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Other callback classes, such as `TripHeaderUpdater`, `PaymentActionHandler` and `y0_2`, are getting the same treatment. In those classes the override is also renamed to `invoke`. I need to check whether this class's override needs the same rename to match `Function1`. I could keep the old names and only add comments, but the unclear types would then stay in the class hierarchy. That is the part other code has to match against, so it would not help.

The risk is behavioural drift, so I check each replacement against what it stands in for. The old check in case 0 probably throws on a null map, and `checkNotNull` keeps that: a null map still fails before `k(map)` is called. `areEqual` is a null-tolerant equality test, so case 4 stays `!equals` with the same operands, and the first pair element is still ignored. In case 2 the key and the event have to come from the same pair positions as before, first for the key string and second for the `Event`. Only the single key "VietQrPaymentFragment" passes the `listOf(...).contains(str)` test, and other keys still leave the event unconsumed. Case 1, case 3 and the default case only change their return value to `Unit.INSTANCE`. The default case's null check on `binding` stays as it is.

Beyond this file, the `al`, `ol`, `nl` and `ui` helpers are probably still used elsewhere. I will search for remaining references before deciding whether they can go. Anything that casts this object to the old interface, or calls the old method name, needs a look too. `Lambda` presumably still takes the arity in its constructor, and I should confirm that the constructor call still compiles. The import for `Intrinsics` ends up in a different place among the imports, which does not matter to the compiler.

Tests should pin each branch by `kind`. Case 0 writes the map into `sharedPrefsMap` and throws on null. Case 1 copies the shadow element's properties onto the scope. Case 2 handles only the "VietQrPaymentFragment" key and ignores other keys. Case 3 sets the text view. Case 4 returns `true` exactly when the second element's value differs from the target. The default case sets the header title, or does nothing when `binding` is null. Each non-boolean branch must return `Unit.INSTANCE`.